This tips screen calls shared helpers by names that no longer match the project's consolidated helpers. It imports the toolbar-colour helper from an old package. It uses a separate ad call for back presses and another for row clicks, older load-style names for the native and banner slots, and an older name for the shared selected-item field. Sibling activities each use their own variant of these names, so the project does not build cleanly and the behaviour is hard to follow. The screen should use the shared helper names while keeping its ad-gated navigation, Chrome launches and selection behaviour exactly as they are.

Right now the activity imports ChromeToolbarColor from the theme package and calls resolve(this) wherever it builds a Chrome Custom Tab intent. That happens in four onComplete callbacks, each of which sets the session binder, toolbar colour and instant-apps extras, pins the package to com.android.chrome and hands off to n0_2.d with a "qurekalink" or "qurekalink2" key. onBackPressed calls AdActionHelper.showBackAd and only calls finish() from onComplete. The guideline and subscription rows call showScreenAd. The native and banner slots, gated on AdActionHelper.adsEnabled, call loadNativeAd and loadBannerAd. The subscription row sets SelectedItem.selectedTitle = 9 inside onComplete, just before it starts AmongGuide_DiscriptionActivity.

The trouble is naming drift, not logic. The sibling activities show how scattered it is. One imports ChromeToolbarColor from ui, another from helpers. One uses CustomTabsExtras from util instead of common. One writes SelectedItem.index and gates on showNativeAds, and one reads UtsavGuide_AppClass.prefs. Those same siblings are being moved to support.ChromeToolbarColor.get, the showNativeAd and showBannerAd calls, showLinkAd for every ad-gated action, adsEnabled, preferences, and SelectedItem.selected. If this file keeps the old names, it will refer to members that the consolidated helpers probably no longer provide.

I'm choosing one entry point, showLinkAd, for both back presses and navigation, rather than keeping separate back, screen and next variants. That matches what the other activities are converging on. The call shape stays the same: a context plus an ActionCallback whose onComplete does the real work. So the control flow here is untouched. finish() still waits for onComplete, and navigation still waits for it too. The rename from load to show for the native and banner slots keeps the same four arguments, so the adsEnabled gating and the visibility toggles on llAds and llAdsBanner stay as they are. For the toolbar colour I'm switching to get on the support class, with the activity still passed as the context. The extra key and the other intent extras do not change.

The shared selection field is the one place where a rename can quietly break behaviour. The description screen decides what to show from that static value. If this file writes selected while that screen still reads selectedTitle or index, the subscription entry would open with the wrong content, or would not compile at all. I'll check that AmongGuide_DiscriptionActivity and any other readers use selected and treat 9 the same way. The assignment has to stay inside onComplete, before startActivity, so the value changes only when the screen really opens. The Guidelines activity sets values 1 to 8 on SelectedItem.index today and is moving to the same selected field, so 9 must not collide with those.

Other places probably need the same update: every remaining caller of showBackAd, showScreenAd, showNextAd, loadNativeAd and loadBannerAd, the old ChromeToolbarColor packages, and any references to prefs or showNativeAds. That includes whether the old helper classes are deleted or kept as shims. I'm not changing the comments about the row-click guard or the pinned package, because those behaviours are the same.

A test should pin down a few things. A back press does not finish the activity until the callback fires. Tapping the subscription row leaves SelectedItem.selected unchanged until onComplete, then sets it to 9 and launches AmongGuide_DiscriptionActivity. The guideline row launches AmongGuide_GuidelinesActivity only after the callback. Each Chrome intent still carries the toolbar-colour and instant-apps extras and targets com.android.chrome. With adsEnabled false, both ad containers end up GONE.